The view binding classes for the album, user, setting and encounter modules reference resources through R$id and R$layout imports. These names are not how module resource classes are meant to be referenced from Java source, so the bindings should use the module's own R class with its id and layout members. Otherwise the bindings may not compile or resolve against the generated resources. Behaviour must stay exactly as it is: same layout, same lookups, same missing-view reporting.

ModuleAlbumLayoutRedPackBinding imports com.evvonix.cptant.album.R$id and R$layout. It inflates R$layout.module_album_layout_red_pack detached from the parent, then adds it only when attachToParent is true. bind then looks up btn_unlock, image1, text1, text2 and tv_value in that order through R$id. The first null breaks out of the missingId block, and id still names the view that is missing.

The dollar-sign names are how nested classes look in compiled form. Java source normally reaches them as R.id and R.layout through a single import of the module's R. Whether the dollar form resolves here is unclear, but it is fragile and does not match normal usage. So I replace the two imports with one import of com.evvonix.cptant.album.R and rewrite each reference as R.layout or R.id. I could leave the imports and fully qualify each reference, but that is noisier and still mismatches the conventional form.

Nothing else moves. The lookup order, the null checks, the inflate-then-attach sequence and the id reported on a miss all stay the same. The same rewrite applies to the sibling bindings in the user, setting and encounter modules, and probably to further binding files. Each must import its own module's R, not another module's, because the ids may differ per module. A test should inflate each layout and confirm bind succeeds. It should also check that removing a child such as image1 reports that view's resource name, and that a missing btn_unlock is reported ahead of the rest.